Screens that create a new group conversation announce it on the EventBus with three different event classes. One uses lib.chat.core's Event, one im.chat.ui's ChatEvent, and one com.chat.common's CommandBuilder. Subscribers listening for one type miss the others. All of them should post a single shared conversation event so that every listener reliably hears about new conversations.

In this activity, when JMessageClient.getGroupConversation returns null for the group, the code calls Conversation.createGroupConversation. It then posts an Event built from lib.chat.core with EventType.createConversation. The teacher activity posts im.chat.ui's ChatEvent with a same-named constant, and the industry conference detail uses CommandBuilder with ChatCommandType. EventBus dispatches by class, so a subscriber registered for one of these classes never receives the others. The cause is the three parallel event types, not the creation logic. I'm standardising on app.build.entity's ChatEvent with a ConversationAction enum and setAction. I'm not picking one of the existing three because each sits in a different module, and a neutral shared type avoids making the other callers depend on that module.

The posting stays inside the same null check, and the event still carries the conversation. Every @Subscribe method that consumed the old types has to move to ChatEvent and read the action. It still needs checking whether any of those methods remain. A test should post from each screen and assert that one ChatEvent subscriber receives the createConversation action with the matching conversation.